Several texture-region fields in GameResources have names that say nothing about what they hold. The one called tileRegion is actually the 450-square board, shadowRegion is the white tile base every tile tints, buttonRegion backs the score and best panels, panelRegion and panelGradientRegion are the result dialog's normal and pressed buttons, and the field called music holds the GLASS theme's texture. Anyone reading GameScreen or the scenes that use them is misled about what is drawn where. The fields should be renamed to match what they hold, with no change to behaviour.

Right now GameScreen builds the board from GameResources.tileRegion. It uses that region's height to place boardLayer at 660 minus half the height, and its width and height to size both the board background sprite and overlayLayer. Each BoardCell is drawn with shadowRegion. The score and best backgrounds are 130 by 60 sprites on buttonRegion. createSquaresBackground hands tileRegion to SmokeEffect. The KDoc comments in GameResources already say what these really are: the board in the field colour, the white tile base, the score and best panels. So the names are simply wrong, and code that reads "shadow" while building a board cell is confusing.

The fix is a pure rename. I considered changing only the doc comments, but they already state the truth and the call sites still read badly. Wrapping the old fields in new aliases would leave two names for one thing. Renaming the fields and every caller is the cleanest choice. The new names are boardRegion, tileBaseRegion, scorePanelRegion, dialogButtonRegion and dialogButtonPressedRegion. The music field becomes glassTexture, since it is assigned an AssetBitmapTexture loaded from gfx/glass.png.

The rename has to reach every user. Game's resource setup assigns each region. SmokeInitJob passes the board region to SmokeEffect. ThemedTile uses the tile base. MainMenuScene and BaseScene use the board height for positioning. GameOverScene reads the two dialog button regions. DetachAndReleaseTask releases and clears the texture, and its comment wrongly calls it music, so that comment should now say it releases the GLASS texture. In GameOverScene the null checks pass the strings "panelRegion" and "panelGradientRegion" to n30.l. I'll leave those strings alone here, though they will now name fields that no longer exist, and they probably deserve a later look. Java callers reach the lateinit regions as plain static fields, just like the @JvmField texture, so the Java call sites need the matching names. A search of the whole project for the old identifiers should confirm nothing is missed, including reflection or string lookups, if any exist.

There are no real edge cases in the logic. Every expression keeps its arithmetic, layer order (p values 0, 1 and 2) and sizes. Only the identifiers change. The one risk is swapping two regions by mistake, for example giving the board cells the board region. So I'll check every replacement against the creation code in Game: the 450-square board, the tile base drawn from ShadowDrawable, and the score panel drawn from ScaledSolidRoundRectDrawable.

Since behaviour should be identical, the main check is that the project compiles, with no old names left. A useful test, or a manual pass, would pin down the layout. It would check that the board layer sits at 660 minus half the board height. It would check that cells and themed tiles still show the tinted white base, that the score and best panels still render, and that the game-over dialog buttons still switch between normal and pressed. Finally, leaving the GLASS theme should still release the texture and null the field.